Scrolling to the bottom of the circle comments detail screen fires a load-more request. That request just refetches the same comments as a refresh, because the request carries no page. This wastes a call and can show the same comments twice. Scrolling to the end should instead tell the user there is nothing more.

Right now onLoadMore calls loadComments, and so does the refresh path. loadComments calls fetchCircleComments with getRequestType(), the circle's getIdForWeb() and commentTime. There is no page or offset, so load more sends the same request as a refresh. The results probably replace the list or get appended again, and neither helps the user. The endpoint as called here has no notion of paging, so the real cause is that load more has nothing further to fetch. I could add a page counter, but these arguments give me nothing to put it in. So onLoadMore should stop calling loadComments and immediately call recyclerView.onOk(false, "已经到底啦"), which I expect ends the load-more state and shows the end-of-list message.

The comment inside loadComments says refresh and load more send identical requests. That stops being true, so I'll reword it: a load replaces the whole list, and load more has nothing to fetch. A test should check that triggering load more sends no network request and shows the end message, and that refresh still loads comments. I should also confirm that onOk with false doesn't clear the existing items.